When a video's media host silently drops connection attempts, as a firewall does, starting its download ties up the single download thread for as long as the system's own connect timeout, which can be minutes. Every other download the user starts waits behind it. For example, tapping Download on a podcast episode sits at "Downloading" long after the user gave up on the video. A download whose host never accepts a connection should hold the queue only for a short, bounded connect timeout, so later downloads start promptly. There should be a test that guards this.

The download tests in this class already cover a silent server, one that accepts the connection and then never answers. They do not cover a host that never completes the connection at all. That is the firewall case, where the system's connect attempt just hangs until its own timeout. With one download thread, that hang blocks everything queued after it. The fix on the download side probably needs a bounded connect timeout. Judging by the expectation I want to write down, about 10 s. A read timeout alone would not help, because the hang happens before any byte can be read. I still need to check where the download client builds its connection and set the timeout there.

To reproduce this locally without relying on an unroutable address, I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept on it. I then fill its queue with two client connects. Later attempts to that port should go unanswered, the way a dropping firewall behaves. Each filler connect is wrapped in runCatching with a 1 s timeout and kept nullable, because whether the second one completes depends on how the system counts the backlog. I point video 6411's source at that port, tap Download on the video, then open detail-audio-1 and tap Download there. The episode should reach "Downloaded" once 6411's attempt gives up, not after the system's minutes. I wait for that with awaitTexts using clockMs = 100. Afterwards the test closes the filler sockets and the dropping server.

Four tests here start the same way: start the app, accept consent, sign in, open detail-s1e1, check "Whales and wind." and "Download", tap Download, see "Downloading". Adding one more copy of that block is what pushes me to pull it into a helper, tapDownloadOnTheVideosPage. It sits next to the existing tapDownloadOnThePetrolPricesPage and hands the check lambda the root view and the component. One test signs in as listener-2, so the helper takes the user as a parameter, defaulting to listener-1. The tests that then sign in a second user inside the lambda still work, because signIn is just called again on the component.

Tidying the helpers turns up a misplaced doc comment. The comment describing the half-sent 6411 server sits directly above the petrol-price helper's own comment, so it documents nothing. It belongs on putHalfSentVideo, and I move it there.

Cleanup matters more once downloads give up and retry. A 6411 download whose host has gone, whether the silent server or the dropping socket, may keep retrying after its test ends and then disturb later tests that share the download machinery. So the test where the episode's download waits behind 6411, and the new one, both end by calling cancelVideoDownload("6411") on the OfflineCatalog. The same concern applies outside this class. The content view-model test leaves m-audio-1's download pointing at a silent server, so it cancels that download before closing the server.

The new test should pin down two things: the second download does finish while the first host is still dropping connects, and the page ends up showing the episode title next to "Downloaded". The existing single-download assertion, that 6421.mp4 is requested exactly once, stays as it is in the queued-then-cancelled test, so the refactor changes only setup, not what is checked.